The fragments override base-class lifecycle hooks under a mix of names: initData, loadData, reloadRecords, onViewCreated, setupViews, initViews and onMsgEvent. Some also call unclear helpers such as mActivity.J. Subclasses no longer line up with the common fragment base, so hooks can be missed or not compile. Every fragment should override one consistent set of hooks and call readable activity helpers.

In ReadyManiFragment, initData is an empty override. onViewCreated(view) calls initView() and then sets up the UnScrollViewPager, and the page listener calls mActivity.J(Boolean) to switch the status bar style. The message handler is onMsgEvent. Other fragments use their own names for the same roles: loadData, reloadRecords, setupViews, initViews, getHostContext(), wi(). The base-class contract is used inconsistently. I'll align everything on lazyLoad for deferred data loading, initView(view) for view setup, and onMessageEvent for bus events. J becomes setLightStatusBar, keeping the same true/false value for each page position.

Where the old onViewCreated called a separate setup step first, initView now calls registerRxBus() before the pager setup. Event registration therefore still happens before views are wired. This has to stay in the same place, because the tab-jump event uses requireView(). I probably shouldn't add a nullable check here, since that would change behaviour. Other fragments and the base classes need the matching renames, and PregnancyRecordHomeFragment's beforeInitView ordering needs a look. A test should check that selecting pages 0 through 3 sets the light status bar to false, true, true, false, and that a bus event reaches onMessageEvent.